Expense reminders can be created but not edited. The only reminder-expense form always shows the "add" title, and its save button always creates a new reminder. Users who open an existing expense reminder need the same form, filled in with that reminder, under an edit title, and saving should update that reminder instead of adding a duplicate. The existing add flow must keep working as it does now. The screen also needs to build against the current view-model, app-bar, FAB and task-sheet APIs, which it is out of step with.

Right now `AddReminderExpenseCompose` hardcodes both things that differ between adding and editing. The app-bar title comes from `context.getString(2131755067)`, and the Done action copies `vehId` and `primaryMeter` from the active vehicle into the current reminder item and then calls `reminderExpenseViewModel.saveReminderExpense`. Everything else is already mode-neutral: the task picker, the email recipients sheet, the loader overlay, the disabled-while-loading state, and the effect that shows a snackbar and calls `onDismiss(true)` on success. No caller can get edit behaviour out of this composable.

I don't want a second copy of a long form. Instead I'll make the two differing pieces parameters: `titleRes`, with a default equal to today's id, and a `save` lambda whose default is `reminderExpenseViewModel::addReminder`. Kotlin allows a default that refers to an earlier parameter, and existing add callers don't have to change. A thin `EditReminderExpenseCompose` then passes `R.string.edit_expense_reminder_title` and `reminderExpenseViewModel::editReminder`, which means importing `R` here. I prefer a lambda to an `isEdit` boolean because the form shouldn't need to know which modes exist. It only needs to know what to call on save. Loading the existing reminder belongs to `ReminderViewModel` and the route's id, not to this composable. I still need to check that the view model really fills `reminderItem` from that id before the form reads it.

The view model has moved from getter functions to properties, so the reads change. `baseUrl` and `pagingData` replace `getBaseUrl()` and `getPagingData()`. `activeVehicle` replaces `getActiveVehicleInfo()`. `reminderItem`, `expenseTasks` and `maxOdo2` replace `getIdealState()`, `getExpenseTaskList()` and `getMaxOdo2()`. The repo event is now read from `idealState`, both for `repoEvent` and in the success `LaunchedEffect`. The naming is confusing, since `idealState` used to be the item getter, so I'll check that it really emits the load/success result that `isLoading()` and `onSuccess` expect. Hiding the FAB changes from `setFabState(FabState.None)` to `setFabVisible(VisibilityState.Hidden)`. `appBarIconColor` now comes from `theme`. The task sheet becomes `ExpenseTaskSelectionBottomSheet`, with `expenseTasks`, `search` and `onTaskSelect` parameters. `AppBarState` no longer gets `showSearch`/`showFilter`. Its defaults are probably off, but that needs a check so search and filter icons don't suddenly appear here.

Some edge cases come with reusing the form for edits. The Done action still overwrites `vehId` and `primaryMeter` with the active vehicle's values. When editing a reminder that belongs to another vehicle, that may not be what we want, and it needs a look. There is also an entry effect that reads `System.currentTimeMillis() / 1000` when the screen opens. If it writes a default date into the item, it could overwrite a loaded reminder's date on edit. I need to confirm that before shipping the edit path. The snackbar-and-dismiss effect fires the same way for edits, which matches what the caller wants for refreshing.

Outside this file, the navigation graph needs an edit destination that carries the reminder id and renders the edit composable. `ReminderViewModel` needs `addReminder` and `editReminder`, plus the renamed properties. The string resource for the edit title has to exist.

Tests should check these things. The edit screen shows the edit title and, on Done, calls `editReminder` with the item, never `addReminder`. The add screen still shows the old title and calls `addReminder`. A success event leads to `onDismiss(true)` in both modes. The Done button is disabled while the repo event is loading.